The suggestion adapter that backs the edit screen is called SuggestionAdapter2. The name gives no hint of what it does or where it is used, and the "2" suffix suggests there is some other version. Give it a name that says it serves the edit screen's suggestion list, without changing any behaviour.

EditActivity keeps a field editAdapter of type SuggestionAdapter2 and builds it in its setup code with new SuggestionAdapter2(this). That adapter is a package-private final class extending BaseAdapter. It takes the EditActivity in its constructor and concatenates five source lists into displayList. The trailing "2" is unclear and hides that the class exists only for this screen. The fix is a plain rename to EditSuggestionAdapter, with the class moved into a file of matching name, though Java does not require it for a package-private class. This is better than keeping the old name plus a comment, because readers meet the name at every use site.

In EditActivity only the field type and the constructor call change. The field name editAdapter and the fadeAnimation setup stay as they are. I still need to search the project for any other reference to SuggestionAdapter2, such as other classes in the package, tests, or ProGuard rules, and update them. No test pins new behaviour. A compile with all references resolved is the check, since the adapter's logic stays the same.